The paging scroll loader does not build against several screens. For comments, group posts, requests, searchable groups and searchable people, it tries to reach each screen's adapter as a plain field and call getValue() on it. Those screens hold their adapter as a lazily created Kotlin property, which other classes cannot reach that way. The result is that infinite scrolling on these screens cannot ask its adapter whether another page may load. I want the loader to reach each of these adapters through the property the screen exposes, so paging keeps working on every screen.

PagedListLoader picks its target by index in canLoad. For each case it casts the target to a concrete screen, gets that screen's adapter, and calls canLoad(hasConnection) on it. Cases 2, 6, 10, 11 and the default all reach the adapter as if it were a public field holding a Lazy and call getValue() on it. In CommentsActivity, SearchableGroupsFragment and SearchablePeopleFragment, the adapter is a delegated property written `by lazy`. Because of that there is no public field with that name for Java to read, and before this the properties were private anyway. GroupActivity's postsAdapterLazy and RequestsActivity's adapter are probably declared the same way, but I still need to look at both.

Those screens now make the delegated properties public. Java then sees a getter for each: getCommentsAdapter(), getSearchAdapter(), getAdapter(), and probably getPostsAdapter() on GroupActivity. So the loader should call those getters. The other route the code suggests is to turn each delegate into a `@JvmField val x = lazy { }`, as CommunityFragment.postsAdapter and ProfileGroupsActivity.lazyAdapter already are. That would force every call site inside those screens to add .value. The getter keeps the screens' own code untouched. The cases that already read such a Lazy field, like case 3 for CommunityFragment, keep calling getValue() as they do now.

Calling the getter still triggers lazy creation, just as getValue() did, so behaviour is the same. One point needs care. CommentsActivity's adapter lazy now reads dataBinding.recyclerView. The loader is only attached once a layout manager exists, and after the binding is set up, so the first access should not come too early. The casts stay in place. For SearchablePeopleFragment the adapter is now a ConnectionStrategy, so that cast is redundant but harmless. The case indices also have to match the screens: CommentsActivity now builds PagedListLoader(it, this, 2), which matches case 2.

A test should build the loader for each of these screens with its index. It should check that canLoad sends the screen's hasConnection to the right adapter and returns that adapter's answer. It should also confirm that reaching the adapter through the getter creates it once and then reuses it.